The shipment-creation screen's location picker logic is driven by handler messages identified by bare numbers, 34 and 51. Nobody can tell what those numbers mean without reading the handler, and they can drift from the message ids used elsewhere in the app. I want the "location data loaded" and "location data failed" messages to use the project's shared, named message ids, with the class comment updated to match. Behaviour must stay the same: the picker opens only with data, and failure shows the existing toast.

Right now mHandler in ToFaHuoActivityPersistent switches on msg.what. Case 34 opens the three-level picker through getView().showPickerJieZhiView, but only if the view is still attached and options1Items, options2Items and options3Items are all non-null and non-empty. Case 51 shows the toast "位置数据获取失败". At the end of the JSON parsing, after the three option lists are filled, the code sends 34. Those literals are the whole problem. They say nothing about intent, and they duplicate ids that the project probably already keeps in its constants class.

I'll import SpConstant and switch the cases and the sendEmptyMessage call to SpConstant.MSG_LOAD_SUCCESS and SpConstant.MSG_LOAD_FAILED. The Javadoc above the handler should use the same names. SpConstant is an existing place for shared values, so reusing it beats declaring private constants inside this class, which would just be another local copy. Nothing else in the project needs to change, so I expect both constants to exist already. I still need to check that they are compile-time constants, since a switch case requires that.

The main risk is a value mismatch. Whatever currently sends 51 to this handler needs a look. If SpConstant's values differ from 34 and 51, any sender still using a bare number would silently stop matching. The guard conditions and the toast text stay exactly as they are. A test should check three things. After parsing with populated lists, the picker is shown. With any empty level, nothing opens. Sending the failure id produces the toast.